The pigment use cases and the neighbouring repositories and services expose their async results through an opaque type `p_2`. They call its operators through cryptic names like `.s` and `p_2.G`, and build pairs through `s_2.a`. Nobody can tell from a signature what kind of stream comes back. Callers also can't use the normal RxJava operators on it. The public APIs should return plain RxJava `Single` values and use standard, readable Kotlin constructs, with no change in behaviour.

Right now `fetchPigmentCategoriesWithSummary` builds two sources from the same `colorId`, one from `fetchPigmentCategories` and one from `fetchPigmentImageSummary`. It combines them with `p_2.G` and `PairZipper::zipToPair`. `zipToPair` in turn calls `s_2.a(categories, counts)` to make a `Pair`. What `p_2` and `s_2` are isn't clear from their names, but the usage reads like a single-value stream with a zip and a pair constructor. So I'll type the return as `Single<Pair<List<PigmentCategoryEntity>, List<*>>>`, use `Single.zip`, and write the pair as `categories to counts`. Categories must stay first and the summary second, matching the return type. I'm keeping `PairZipper` rather than inlining a lambda so the zipper stays a named, testable piece.

This only compiles if the upstream types agree. `PigmentCategoryUseCase.fetchPigmentCategories` and `PigmentImageSummaryUseCase.fetchPigmentImageSummary` must return `Single` too. That means the repository implementations, `MitaRexService`, `RecommendDataSource` and `ItemListRepository` move from `p_2` to `Single`, and their `.s` calls become `.map`. Other callers of these signatures probably need a look as well. A test should check that the zipped result pairs categories with the summary in that order. It should also check that an error from either source propagates through the combined `Single`.